In ToolActivity, the helper that builds the interstitial ad and its error callback use parameter names that mislead readers: a Context is named className, and an AdError is named com. Both should be renamed to say what they hold. This is a readability cleanup, and the ad behaviour must not change.

Right now createInterstitialAd takes a Context called className and uses it only to look up the fb_inter string resource before building a new InterstitialAd. The listener's onError receives an AdError called com and does nothing with it. Neither name says what the value is, so anyone reading the ad setup has to check the types to follow it. This is the same kind of tidy-up that probably applies to the other renamed callback arguments and locals around the project.

I'm renaming the parameter to context and the error to adError, which is the conventional name for that callback argument. The constructor still passes this as the first argument, and the resource lookup still goes through the passed context. I'm deliberately not merging the two into a single source, because that would change behaviour. Renaming a parameter doesn't affect callers. The callback signature keeps the same types, so the override still matches. Nothing new needs testing beyond confirming that it compiles and the interstitial still loads.